Several click procedures copy the shooter or the clicked entity into a local variable, such as `_shootFrom`, `shootFrom`, `shooter` or `_ent`, and then use that copy only as an alias. This adds noise to the projectile-spawning and recoil code and makes it harder to read. The extra variables should be removed without changing how projectiles spawn, aim or apply recoil.

In this procedure the projectile block assigns `entity` to a `class_1297` local called `_shootFrom`. That alias is then used to fetch the level, the spawn position (eye height minus 0.1) and the look vector passed to `method_7485`, which uses speed 1.5 and divergence 1. The alias never points at anything other than `entity`, so it adds no meaning. Calling `entity` directly reads more clearly. Doing the same in MBHRR also removes the name clash between its `shooter` local and the `shooter` parameter of its anonymous `getArrow` helper. The alternative is to keep the alias and give it a better name, but it would still be a second name for one object, so I am dropping it.

I need to apply the same cleanup to the other click procedures: TAFTR, HSPGR, HPR, MBHRR and probably more. In those that mix `entity` and `sourceentity`, I must replace the alias with the entity it actually held. In TAFTR and HSPGR that is `sourceentity`, while the horizontal aim stays on `entity`. The behaviour should not change. Any check should confirm that the spawn point, velocity arguments and server-side-only spawning all stay as they are.